The close-parking-session screen no longer lines up with its own state and event definitions. The reducer, the module that builds the store, and the fragment refer to properties and parameters under names that do not match the declarations, so this feature does not build. I want these places to use the names the state, event and store actually declare, with no change in behaviour. Starting a close still shows progress. Every failure still clears it and emits exactly one event. A confirmed close still leaves progress on.

ClosePpztReducer tracks an in-flight close with a flag it calls isClosing. TryCloseSession sets it. BenefitsNotConfirmed, TroikaNotSelected and Error clear it and attach their event to the new copy. It writes the end time into a field it calls time, and it builds the BenefitsNotConfirmed event with a reason argument. These names probably no longer match the declarations: the flag appears to be isLoading, the time field timeEnd, and the event parameter message. The module has the same problem with the store's constructor parameter, which is currentState and not state, and with the initial time field. The fragment reads item.textId where the adapter item probably exposes id. It also passes a named error argument to the resolver, which I make positional.

I am renaming the call sites to fit the declarations rather than renaming the declarations back. The fragment already reads event.message, and the store and module are built around the declared names. Renaming the model would spread the change into more places.

The message is probably nullable now, so the fragment needs orEmpty() before handing it to the dialog. Otherwise a null reason would break the dialog call. The reducer comments about the flag also have to follow the rename so they stay accurate. Reducer tests should cover the full state cycle: TryCloseSession sets isLoading, each failure action clears it and adds exactly one matching event on the new state, BenefitsSuccessConfirmed leaves the state unchanged, and UpdateTimeEnd writes timeEnd.